The view lookups in the upgrade dialog's setup still cast every findViewById result by hand, as older Android code had to. The casts are redundant now, they clutter the code and trigger lint warnings. Drop them here, consistently with the other dialogs and views.

Right now init() in AppUpgradeDialog looks up tipView, progressBar, yesButton and noButton with explicit casts to TextView, ProgressBar, TextView and ImageView. The findViewById that DialogPlus offers probably returns an inferred generic type now, as the platform one does. If so, the target field's declared type supplies the type, and each cast is just noise. The same cleanup is going through DialogFactory, MomentView, MomentCommentPopWindow and PendingImageView. MomentCommentPopWindow also extends DialogPlus, so I expect the generic inference to compile the same way here.

Behaviour should not change. An id bound to the wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I'll check that each field's declared type matches its old cast, for example that noButton really is an ImageView. There is no logic to test, so a clean build is enough, plus opening the upgrade dialog once to confirm the tip text and both click listeners still work.